Several tests in the VideoTestActivity test class begin with the same three-step setup. Each opens the screen, starts playing the served video, and then advances the main looper by a fixed number of milliseconds. The copies differ only in the wait time and in whether the test keeps the activity controller or only the screen. This repetition makes the tests noisier to read and easy to get subtly inconsistent. Each test should state its starting point, "playing for N ms", in one line, with test behaviour and assertions unchanged.

Four tests open with an identical preamble. They call open(), call playVideo(url) on the activity, and then run idleFor on the main looper's shadow for a duration. Two tests keep only the screen and wait 3,200 ms. The full-screen test keeps the controller and also waits 3,200 ms. The background test keeps the controller and waits 5,200 ms. The only real differences are the wait and whether the controller matters afterwards. That duplication is the whole issue: the reader has to parse three lines to learn "the video has been playing for a while", and any future change to how playback is started would have to be repeated in four places.

I'll add a private helper next to open() that takes the milliseconds and returns the ActivityController. Returning the controller rather than the activity covers both kinds of caller. Tests that need lifecycle control, like controller.pause().stop() in the background test or the orientation test, keep it. Tests that only need the screen call .get() on the result. I could instead have made two helpers, or one returning the activity, but then the lifecycle-driven tests would still need the long form, and the duplication would only partly go away. I'll name it playFor, with a short javadoc saying the screen is open and playing for the given time. The duration stays a parameter so the 5,200 ms case keeps its own value.

I need to keep the order of operations exactly as it is now. The activity is fully set up by open() before playVideo runs. Then the looper idles for the given duration before control returns. The url field and the player array the tests assert on are instance state, so a non-static helper can reach url just as the test bodies do. Where a test keeps both the controller and the screen, it still derives the screen from controller.get() after the call, so later assertions see the same object as before. Other tests that call open() without starting playback stay as they are. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing assertions still need to pass unchanged. These include player[0].isPlaying(), the "00:03" play time and "01:05" total time after 3,200 ms, and the stop/resume behaviour after 5,200 ms. Those already pin down that the helper reproduces the old setup exactly.